The transition preview actions, like several other editor and project-list classes, do their null checks through a helper class named `r_2` in the `com.google.gson.internal` package. Its short method names (`j`, `l`, `m`) say nothing about what each call checks, and a JSON library's internal package is an odd thing for view-binding guards to depend on. I want these checks to use Kotlin's standard runtime null-check routines. The checks should stay where they are, keep the same names and labels, and fail the same way, so the code reads plainly and stops depending on that package.

Most branches of `TransitionPreviewAction`'s switch read `fragment.binding` and pass it to `r_2.j` before casting it to `TransitionPreviewBinding`. A few branches also pass a fetched view to `r_2.l` with a label such as "binding.transitionIncScrubberView". The time-flow branch passes `playingTimeMsChanges` to `r_2.m` with its parameter name. From these call sites, `j` is probably a bare not-null assertion, `l` a not-null check on an expression's value with a label, and `m` a parameter check with the parameter's name. The comments in the file say the same: every binding access asserts non-null, so these actions must only run while the view exists.

The behaviour is not the problem. The problem is the naming and where the helper lives. `r_2` is unclear as a name, and its single-letter methods force a reader to work out which kind of check each call is. The helper also sits under `com.google.gson.internal`, which has nothing to do with view binding, and code outside a library should not lean on that library's internal package. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and their names say exactly which check is meant. So I map each `j` to `checkNotNull`, `l` to `checkNotNullExpressionValue` and `m` to `checkNotNullParameter`. Every label string stays as it is, because those strings are what would show up in a failure message.

I considered writing a small project-local helper, or turning the guards into plain `if (binding == null) throw` blocks. A local helper would just be another name for readers to learn. Inline throws would change the exception types and messages and would bloat every branch. The Kotlin intrinsics are the obvious fit, since the three checks in the surrounding code already match them one for one.

The main edge case is failure behaviour. Before swapping, I need to look at what `r_2` throws in each case, whether a plain `NullPointerException` or something else, and what its message looks like. That matters for anything downstream that catches or logs these errors. The order of checks stays the same, including the repeated re-reads of `fragment.binding` within one branch, so a binding that goes null partway through a branch still fails at the same point. The `l3` import and the `R0` launch call are not part of this and stay untouched.

This cannot stop at one file. `TimelineLongClickListener`, `EditorCallback` and `ProjectListClickListener` all import `r_2` and use the same three calls, and more classes probably do as well. I will search the whole project for the `com.google.gson.internal.r_2` import and convert every user the same way. Once nothing references `r_2`, I still need to check whether anything else depends on it before deciding whether it can go.

A test should confirm that running an action like the play-pause reset or the scrubber start with a null `fragment.binding` still throws at the first check, with the exception type I confirmed beforehand. With a live binding, it should confirm the scrubber shows and hides, seeking happens, and the thumbnail sizes are taken from the container exactly as before. A case that passes a null `positionFlow` should confirm that the error message names "playingTimeMsChanges".